Several runnable tasks and helpers copy fields into local variables that only repeat `this.x` before using them. These copies add noise and make the code harder to read. The cleanup should remove the redundant aliases and leave behaviour unchanged.

In `ImageLoadTask.execute()` I copy `this.loader` into a local `loader` and `this.asset` into `nativeAsset`, then read `nativeAsset.url` for both the cache lookup and the `HttpRequest` url. The copies look like habits from anonymous inner classes, where captured values had to be effectively final. Here they are simple reads in the same method. Similar redundant locals appear in `AdAssetLoadTask`, `GeoCheckTask`, `FreqCapManager`, `JournalBackedCache` and `BitmapLoadCallback`, so I am cleaning all of them together.

For this file I drop both locals and read `asset.url` directly. I keep the `imageView` local because it does real work: it casts the field to `ImageView`. Behaviour should only change if the fields could be reassigned while `execute` runs. I should check whether `loader` and `asset` are final or ever reassigned. Any callbacks that used the dropped locals still need a look so they now read the fields. A test should confirm that a cache hit and a cache miss both still use the asset's url.